Callers across the codebase reach the generic communication error through `ErrorFactory.genericCommunicationError()`. Every use site has to import and name the factory just to reach one common helper. The generic communication error should be callable directly as a plain function, so the call sites stay short and consistent in every module.

In `TransactionOrderDetailsFragment`, the `else` branch of the success handler calls `sharedViewModel.emitError(requireContext(), ErrorFactory.genericCommunicationError())`. That call is the only reason the fragment imports `unnamed.ErrorFactory`. The same qualified call appears in view models, use cases, data sources and repositories, and most of them wrap it in `Resource.error`, `ApiResult.error` or `Outcome.error`, while `MyAlphaViewModel` passes it to `ErrorDialogMapper.customErrorToDialogModel`. I am moving the helper to a top-level `genericCommunicationError()` so callers import the function itself rather than the holder object.

In this fragment that means swapping the `ErrorFactory` import for `unnamed.genericCommunicationError` and calling it unqualified. Nothing about when the error is emitted, or what it carries, should change. I still need to confirm the top-level function builds the same error, and check whether anything else still refers to `ErrorFactory`. The test to pin down is that this `else` branch still emits the generic communication error through `emitError`.